Account has some clutter. The encrypt and decrypt helpers hold the Cryptore in a throwaway local that is used only once, and the copy method assigns memberCode twice. I want these tidied so the class reads cleanly, with no change in behaviour, as part of a wider readability cleanup.

Right now the string-encrypting helper gets the UTF-8 bytes, stores getCryptore() in a local Cryptore, and calls encrypt on it. The decrypting helper does the same before calling decrypt(bytes, null). Neither local is used again, so I'll call getCryptore() inline in both. Calling it directly still makes exactly one call per operation, so the Base64 encoding and the UTF-8 round trip stay the same. I'm not going to cache the Cryptore in a field. I don't know what getCryptore does internally, and caching it could change lifecycle behaviour, which a cleanup shouldn't do.

In the copy method, newAccount.memberCode is set from this.memberCode twice. I'll drop the second assignment. Both assign the same value and nothing between them touches memberCode, so the result is identical. The same kind of tidying is happening elsewhere, with names like ServerData's getServer and NewsDao's category parameter. A quick test should encrypt then decrypt a string and get it back unchanged, and check that a copy keeps every field, memberCode included.